When the DLNA renderer search fails partway, the Wi-Fi multicast lock it took stays held, and the UDP socket stays open. For example, this happens when the search packet cannot be sent because the `dlna.ssdp` target is unreachable or invalid. The failure is only printed, but the lock keeps the radio receiving multicast, which drains the battery, and the socket is never closed. Every search, whether it succeeds or fails, should end with the lock released and the socket closed. A test should confirm that no multicast lock is still active after a failed search.

In `DlnaTask.run`, the search acquires a `WifiManager.MulticastLock` and opens a `DatagramSocket` with broadcast on and a 4000 ms timeout. It sends the M-SEARCH to the address taken from the `dlna.ssdp` property, then receives replies until any exception breaks the loop. Only after the loop does it call `datagramSocket.close()` and `multicastLock.release()`. The outer `catch(Exception e)` just prints the stack trace.

The cleanup therefore runs only on the happy path. Receive failures are caught inside the loop and still reach the cleanup. Anything that throws before the loop skips straight to the outer catch, and the lock and socket leak. That covers `setBroadcast`, `setSoTimeout`, `InetAddress.getByName`, `Integer.parseInt` on a malformed property, and `send`. A target such as `127.0.0.1:0` makes `send` throw, because port 0 is not a valid destination, which makes it a convenient way to trigger the leak.

I'll wrap the socket in try-with-resources so it closes on every exit. I'll attach a `finally` to that same try that calls `multicastLock.release()`. The lock is acquired just before the try, so the `finally` only runs once acquisition has succeeded. That avoids releasing a lock that was never held, which would throw. I considered adding explicit cleanup inside the outer catch, but that would mean hoisting both variables out and null-checking them, which is clumsier. The resource form also guarantees the socket closes before the lock is released, the same order as today. If the `DatagramSocket` constructor itself throws, the `finally` still releases the lock.

Edge cases: the while loop's behaviour stays the same, since a timeout or other receive error still breaks out and then falls through to cleanup. If `parseSsdpResponse` throws, that exception is caught by the inner catch and also ends collection, as it does now. The early branch where there is no `WifiManager` sends nothing, so it is unaffected. The body is simply re-indented inside the new block.

For the test, I'll set `dlna.ssdp` to `127.0.0.1:0`, run a `DlnaTask` built from `DlnaController.getInstance()` synchronously, then fetch the Robolectric `WifiManager` and assert that `shadowOf(wifi).getActiveLockCount()` is 0. The test must restore the previous property value and reset `DlnaController.instance` in a `finally` so it does not leak state into other tests. The same round of work tightens resource handling in the HTTP proxy by disconnecting upstream connections and closing client sockets in `finally` blocks. Those changes live elsewhere and are covered by their own proxy test.